The network request listener has a callback named "success" that actually receives failed requests (no connection, or a response read as fatal), along with an error code and message. Implementers misread it. It should be named for what it delivers, so that handlers read correctly.

Today FixedRolloverUpdateCallback overrides onSuccess(statusCode, result). If no view is attached, the value is dropped. Otherwise it passes the value to presenter.view?.onSuccess, with an empty or null value replaced by the general_fatal_error string through StringUtils.defaultIfEmpty. The interface method is misnamed: callers hand it failed requests, and a few implementers already name the second parameter errorMessage. So here I rename the override to the failure name, call the parameter errorMessage, and update the comment to say "message". The fallback logic stays as it is. Whether the view should get this through its onSuccess method is a separate question that probably still needs a look.

I could add a new method with a default that delegates to the old one. But keeping onSuccess alive keeps the confusion, so a plain rename is better. Every implementer of the interface has to change with it, including ServerErrorListener implementations. The compiler catches any missed override. A test should confirm that a failed request reaches this callback, that a null message yields the fatal-error string, and that nothing happens without a view.